Our RecyclerView item bindings pass raw integers such as 12, 19 and 13 as the data-binding variable ids. These numbers depend on how the binding compiler assigns ids, so adding or renaming any layout variable can quietly bind the wrong variable or none at all. The ids should track the variable names instead, so list rows keep binding correctly as layouts change.

Today the conversation list's viewTypeFactory picks one of three layouts depending on whether the item is a NullConversationItem (the "today" header), an EmptyConversationItem (the "other" header) or an ordinary conversation row. Each branch calls itemBinding.set(12, layout), and a comment explains that 12 is the item variable id. That number is generated by the data-binding compiler from the set of variable names across the project, so it can shift whenever a variable is added or renamed. When it shifts, the rows stop receiving their view model and nothing warns about it at compile time. The generated BR class already carries these ids by name, so I import com.selvevan.grizzly.BR and use BR.itemViewModel. The comment about 12 then has no purpose and goes. Inlining another literal or keeping a local constant would only move the same brittleness somewhere else.

The same literal appears in other view models and fragments, both in ItemBinding.of and in OnItemBind lambdas. UserProfileViewModel also uses 19 and 13 for a photo variable and a listener extra, which become BR.photo and BR.listener. All of these need the same swap. I also need to check that every targeted layout really declares a variable named itemViewModel, or photo and listener where those are used, including the header and placeholder layouts. Otherwise BR will have no such field, or the row will silently stay unbound. A useful test is to render each row type and assert that its binding holds the item.